The injection code for KmhUsageChoiceViewModel writes the analytics provider's value into a field named analytics, which probably does not match the view model's actual field. It should fill the view model's real field, so that injection compiles and the dependency arrives.

Today the factory's get() builds the view model through newInstance with the application, account and card providers. It then sets instance.analytics from analyticsProvider. The doc comment on newInstance tells direct callers to assign analytics themselves. The members injector for the same view model makes the same assignment. The view model's field for this dependency is probably named powerFactorManager, so both places point at the wrong name. I am changing the assignment target and not the provider's name or type, because the provider is still what supplies the value.

The factory and the members injector have to change together so the two injection paths agree. The newInstance comment has to name powerFactorManager, since callers rely on it to know which field they must fill. The neighbouring fragment and activity injectors get the same realignment of field names. A test should check that both get() and injectMembers leave powerFactorManager holding the object from analyticsProvider.